Test cases that save or compare a primitive array, such as int[], fail today with a ClassCastException. Both marshalling and comparison assume every array is an object array. Primitive arrays should be written and compared element by element, the same way object arrays are. That way a test whose value is an int[] can be saved and then checked for a match or a mismatch.

In the Cactus test case, both marshal and the array branch of the compare logic cast the value to Object[] once isArray() is true. The existing comment even says that int[] throws ClassCastException at that cast. The fix is to stop casting. I'll read the length with java.lang.reflect.Array.getLength and fetch each element with Array.get. Array.get boxes primitive elements into wrappers such as Integer, so the recursive marshal and compare calls receive ordinary objects and need no other change. I could add one branch per primitive type or use Arrays.equals overloads, but that is more code and would miss mixed or nested arrays. The reflective route covers every case with one path and keeps the existing recursion. The size attribute, the nested-array wrapping and the early stop at the first mismatch all stay as they are.

UniTestCase has the same casts in its compare and marshal, so it needs the same edit. Its marshal still passes elements to super.marshal without wrapping nested arrays. For compare, I only know o2 is an array after the check. Its element type could differ, for example int[] against long[]. Boxed comparison then decides, which is probably acceptable. A test should save an int[] value, rerun it so it matches, then change one element and expect exactly one failure.